Several hand-written Dagger component builders for the activity screens (sign-up, project, manager, inventory list, and probably others) still build their activity cache source from the old activity cache provider and type. That type is being retired in favour of the local storage source the rest of the data layer is moving to. As long as these builders depend on it, it cannot be removed. The components should create and pass on the new local source with the same application-scoped setup, so the screens keep working after the move.

Right now ActSignUpComponentBuilder declares actCacheSourceProvider as a Provider<ActCacheSource> and fills it with ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider). The same pattern is repeated in DaggerActProjectComponent, ActManagerDaggerComponent and DaggerActInventoryListComponent. Each of them imports ActCacheProvider and ActCacheSource directly, so those classes cannot be retired until every builder stops referring to them. That dependency is the whole reason for this change. The builders still work today; they are just tied to a type we want to drop.

The replacement is WalletLocalSource, created through WalletLocalSource_Factory.create with the same two arguments: a no-op members injector and applicationProvider. Because the argument shape is identical, I can swap the import, the generic type on the field, and the factory call in place. I am deliberately keeping the field name actCacheSourceProvider. Renaming it would force edits everywhere the field is read later in each builder, which widens the change for no behavioural gain. The name is now a bit misleading, but it keeps the change small and mechanical across all the builders. The assignment also stays where it is, after userRepositoryProvider and before the SystemRepository members injector. That way the existing ordering comments stay true.

The risky part is the consumers. Whatever reads actCacheSourceProvider further down, probably the ActRepository or ActRepository2 factory, must accept a Provider<WalletLocalSource>. Its parameter type needs a look and may have to change in step with this one, or the builders will not compile. I also need to search for any other component that still imports ActCacheProvider before deleting it. A test should build each of these components against a stub AppComponent and check that the activity repository and presenter come out injected without errors.